When the feed native ad loader throws an exception while it loads an ad, the exception is swallowed silently. The caller's callback never learns that the load failed, so the integrating app can wait forever or never fall back. The failure should be reported through the normal fail callback.

In MQFeedNativeLoader, the load path sits inside a try block. The catch for Exception is empty, so any runtime error during the provider request vanishes. Neither onAdFail nor a success callback is called, and the app has no signal to stop waiting or try another source. The fix is to call nativeAdCallBack.onAdFail from the catch, first checking that the callback is non-null, because callers may pass none. I use ErrorCodes.LOAD_FAILED as the code, which keeps it in line with the shared error constants and avoids a bare integer. For the message I prepend "" to e.getMessage() so that a null message becomes the text "null" rather than a null argument.

I should check whether ErrorCodes already defines LOAD_FAILED or needs it added. A test should force an exception during loading and assert that onAdFail is called once with that code. A second test should confirm that a null callback does not crash.